The command screen that builds its input form from the device-type configuration crashes when a parameter comes without a type. The date check already tolerates a missing type, but the check that follows it does not, so a null type aborts building the form. This happens both when the form first loads and when the user switches to another command. Submitting also crashes when the matched device type has no command configuration at all. A missing type should simply give a plain text field. Submitting with no command configuration should show a short "no data" message and stop without sending anything.

The form is built in two places. The first is the initial setup, which walks the parameters of the first command config of each device type. The second is the handler that rebuilds the form when a different command is chosen from `controlConfigList`. In both, each parameter goes through a chain of type checks. The first test is `getParamType() != null && getParamType().contains("date")`, and a match produces a `CmdParamsTimeView`. The next test calls `getParamType().contains("enum")` without any null check. So a parameter whose type is null fails the date test, reaches the enum test and throws a NullPointerException. The whole form fails over one loosely specified field.

The narrowest fix is to give the enum test the same null guard the date test already has, in both the initial loop and the selection handler. A null type then fails both tests and falls through to the final branch. The comment there says that branch is the free-text view, which is the right default for a field with no declared type. I also considered normalising the type once, for example treating null as an empty string before the chain. But that would change the value later passed to `setParamType` and similar setters, and the existing code already uses the inline `!= null &&` style for the date test. Matching that pattern keeps the two branches consistent and leaves typed parameters unaffected. The comment above the chain currently says only the first test checks for null, so I'll reword it to describe the fall-through behaviour instead.

The second problem is in the code that assembles the request. When the intent's `deviceType` matches an entry in `deviceTypeList`, it reads `getControlsConfig().get(currentPosition)` for `cmd`, `effectiveTime`, `group` and more. It does this without checking that the config list exists or has any entries, so a device type configured with no commands crashes on submit. Before touching the list, I'll return false when `getControlsConfig()` is null or empty, after showing a short "暂无数据" toast. The method already signals failure with a boolean, so returning false should stop the submission the same way other validation failures probably do. The caller's handling of false still needs a quick look to confirm that.

Edge cases: a type that merely contains "date" or "enum" keeps its existing routing, and the date test still runs first. An empty-string type also falls through to the text view, as it did before. Nothing changes for parameters that have a proper type.

Tests should cover four cases. A parameter with a null type must produce the free-text view without an exception, both on initial load and after switching commands. A mixed list of date, enum and untyped parameters must produce the correct view for each. A matched device type whose controls config is null, and one where it is an empty list, must make the request builder return false with the toast and without building params.